GeoJSON features with a `bbox` are read with their corners mixed up. GeoJSON orders the box as west, south, east, north, but our reader puts the first value into the north-east longitude. Our own test only passed because its sample box was written with the latitudes swapped to suit that reading. Any real feature therefore ends up with a wrong bounding box. The box should be read in the standard order. Point coordinates written as plain integers should also read as well as decimals do.

The feature reader's test tells me how `bbox` is handled today. With the sample `[10.5,50.1,10.9,49.8]` it expects `getNorthEastLongitude()` to be 10.5 and `getSouthWestLatitude()` to be 49.8. So the first array value lands in the north-east longitude and the fourth in the south-west latitude. The sample data was bent to fit that mapping: south latitude last, north latitude second. A feature from a standard GeoJSON source, ordered min longitude, min latitude, max longitude, max latitude, comes out with its corners scrambled.

I'll change the reader to map index 0 to south-west longitude, 1 to south-west latitude, 2 to north-east longitude and 3 to north-east latitude. I won't adjust the test data to whatever the code does. The test sample becomes a real Bamberg-like box `[10.5,49.8,10.9,50.1]`. It then asserts 10.5 as `getSouthWestLongitude()`, 49.8 as `getSouthWestLatitude()` and 50.1 as `getNorthEastLatitude()`, so both latitudes are checked and a swap between them would fail. The short `bbox:[1.0,2.0]` case must still give a null bounding box. I still need to look at what the reader does with a six-value box that carries elevation.

The point fixture changes from `[10.0,50.0,300.0]` to `[10,50,300]`. The test then also covers integer JSON numbers in coordinates, which real data often contains. That includes a third, elevation-like value that must be tolerated. The existing assertions on shape count and geometry type stay as they are. Any other callers of the bounding-box getters probably relied on the old order and need a look too.